IncreasedCustomerActivity binds its views to the wrong layout IDs. The back button, filter bar, agent panel, filter list and panel container each point at unrelated IDs such as tv_number and project_commission_num. The screen can fail to bind or can cast the wrong views. Each field should bind to its own view.

The @BindView annotations on btnBack, mFilterBarLayout, mViewAgentPanel, mLvFilter and mFlPanel reference IDs that have nothing to do with their fields: tv_number, project_commission_num, vertical_divider, achievement_layout and tv_lastmounth_commission. The comment on btnBack says ButterKnife binds it in setContentView() and that it is non-null once super.onCreate() returns. With IDs like these, ButterKnife will either not find the view or hand back a widget of a different type. Either way it probably fails at bind time, or the casts to LinearLayout, FilterBarLayout, RouteAgentFilterBlockView, ListView and FrameLayout go wrong.

The fix is to point each field at the ID its name implies: btn_back, filterbar_layout, view_agent_panel, lv_filter and fl_panel. I keep the same R classes: the app R for the back button and the plugin newlink R for the rest. Sibling activities such as ResblockDynamicSaleListActivity have the same mix-up and need the same correction. I still need to confirm that the layout actually declares these IDs with the expected view types. A test should launch the activity and assert that every field is non-null and of the right type.